The add-favorite-spot screen reads settings from the shared application object through an odd mix of accessor names: one for the language code, another for the account ID, another for the current app ID, plus its own name for the ready/active flag. Other screens use different names again for the same values. The screen should read the language, account ID and current app ID, and clear the ready flag, through the same consistent application accessors the other activities are moving to. Behaviour must not change: "001" still selects Japanese text, and saved spots still carry the right account and app IDs.

Right now AddFavoriteSpotActivity calls app.getPreferenceString("lan") in five places: the title and hint setup, the empty-name alert, the save-success toast, and two "general_loading_" toasts. It calls app.getPreferenceInt("Account_ID") when building the storeDao.insert row and app.getSettingInt("CurrentAppId") in onCreate to fill appId. It also calls app.setActive(false) right after the slide-in transition. Each result is compared to "001", passed to AppUtils.getLocalizedString, or turned into a string, so only the accessor names matter here, not the logic around them.

The problem is naming drift on the application class. The related activities show the same values read as getPreference("lan"), getLanPreference("lan"), getStrPreference("CityCode"), getAccountPreference("Account_ID") and getSettingValue("CityCode"), while TopActivity already uses getIntPreference("CurrentAppId"). The application class is being consolidated onto one set: getCodePreference for the language code, getIntPreference for integer keys such as Account_ID and CurrentAppId, and getStringPreference for plain strings like CityCode. With that set in place, the old per-screen names will probably go away, so this file has to switch or it stops compiling.

I could add thin aliases on the application class so this activity keeps compiling. But that keeps the very sprawl the consolidation removes, and the other activities are switching in the same pass. So I'll call the unified names directly. The active flag follows the same rule: setActive(false) becomes setReady(false). I still need to check that setReady sets the same flag that setActive did and that the code reading it expects false at this point. Otherwise the screen's startup state would change quietly.

The edge cases are the same as before. Each language check still calls .equals("001") on whatever getCodePreference returns. I should confirm it returns the stored code for "lan" exactly as getPreferenceString did, including what it returns when nothing is stored, so a fresh install does not switch language or fail where it worked before. getIntPreference has to give the same default for a missing Account_ID or CurrentAppId as getPreferenceInt and getSettingInt did. Those values go into the inserted row as strings, and appId also feeds the string inserted next to the account ID. Nothing else in the insert call, the toasts or the transitions changes.

A test should check that with "lan" set to "001" the title, hint, empty-name alert and success toast use the _jp strings, and that any other value gives the _en strings. Saving a spot should write a row whose account and app-id fields match the stored Account_ID and CurrentAppId. Opening the screen should leave the application's ready flag false. The same cases run against AddCommentActivity, LoginTravelDoorActivity and TopActivity would show the consolidated accessors behave the same everywhere.